The education training list adapter no longer compiles, because it reads fields from EducationTrainingInfo under names the model does not appear to expose. The list screen should build again and keep showing each course's enrol count, recommend badge, cover image, title, description and price exactly as it does today.

Right now `convert` reads `enrolCount`, `isRecommend`, `listCoverImage`, `title`, `recommendContent` and `price` from the item. EducationTrainingInfo probably declares these with capitalised names like `EnrolCount` and `Title`, likely to match the keys the server sends, so the lowercase reads fail to resolve. This belongs to a wider build cleanup. Other contracts are moving to nullable parameters, GuideActivity's `when` is getting its `false` branch, and BaseFragment is now generic. I could rename the model's fields and map the JSON keys with annotations instead. But that touches the model and whatever else reads it, which still needs a look. Pointing the adapter at the names the model already has is the smaller and safer fix.

The binding logic itself stays the same. A zero `EnrolCount` hides `csbNum`, and any other value shows it with text like "12人报名". `IsRecommend` toggles `ivRecommend`. Both branches still set visibility because rows are recycled. A test should bind a zero-count item, then a count-12 item, in the same holder. It should check the badge goes from gone to visible with that text, and that the recommend icon follows `IsRecommend` both ways.